Across the app, including the directory search screen, there are casts that do nothing: values are already of the declared type when they are cast. They add noise, raise redundant-cast warnings, and make the parsing code harder to read. They should go without changing any behaviour.

In the directory search handler, `getJSONArray("Entries")` already returns a `JSONArray`, and `resultsA.getJSONObject(i)` already returns a `JSONObject`. Yet both results are explicitly cast to those same types. The casts compile to nothing useful and only clutter the result-parsing code. The same pattern shows up elsewhere: casts on `gson.fromJson`, on `map.get`, on `LastRefreshed`, on `getOrientation`, and `(Context)` casts passed to `setClass`. So this is a sweep across the activities, not a fix for a single file.

Dropping the casts here cannot change behaviour, because the static types already match. Exceptions for a missing key or a malformed entry are still thrown by the getters themselves, so they are still caught by the surrounding try blocks. The page is left unchanged on a bad response, and bad rows are still skipped. The casts in the other files probably need a look one by one to confirm that each is truly redundant. No new test is needed. Existing directory parsing behaviour with valid, malformed and missing-key responses should stay the same.